When a profile has no USSD catalog, the job execution context resolver quietly builds the base transaction with an empty USSD code. Every profile should resolve to a catalog with a real base code, so no transaction is built with a blank code.

Today the resolver calls ussdProviderRegistry.getCatalog(profile) twice. For the ussdCode it uses a null-safe chain ending in orEmpty(). For the flow lookup it also uses a null-safe call, so a missing catalog falls into the same NO_USSD_FLOW result as a missing flow. I plan to make getCatalog return a non-null catalog and handle the fallback inside the registry. That is better than adding a separate Unresolvable code here, because the editor and runtime view models read the catalog the same way. With a non-null catalog, the safe calls and orEmpty() go away, and ussdCode becomes provider.baseCode directly.

getFlow can still return null, so the elvis to Result.Unresolvable with NO_USSD_FLOW stays. The same cleanup is needed in UssdFlowEditorViewModel and RuntimeViewModel, where the null-flow handling also remains. A test should pin two things. A profile whose operator is not matched still gets a non-blank ussdCode. A catalog that lacks a flow for the type still gives NO_USSD_FLOW.